In the user-operate dialog, muting or unmuting someone closes the dialog and shows the "mute succeeded" (or "mute cancelled") toast immediately, before the server has responded. If the request fails, the user still sees a success message. A related problem: after picking ban, block, kick or add-black, a later mute or other item can reuse that earlier action's success handling. The success feedback for mute should appear only when the server confirms it, and each item should get its own handling.

The mute path sets send_message = 1 on the shared targetUserIdRqst and calls TakeMeHttp.request with void_back. Right after that call it dismisses the dialog and shows the mute/unmute toast, so the feedback never depends on the outcome. I'll move dismiss and the toast into an onSuccess of a dedicated AppHttpCallBack<Void> passed to that request. On failure the dialog then stays open, and the usual error handling presumably runs; that is worth checking. I'm not routing mute through void_back. Its success behaviour depends on the operate field, and the doc comment says only ban, block, kick and add-black set that field. Mute and the other items leave whatever value was there before.

That stale value is the second bug. If the user picks kick, the dialog stays open, and then mute or items 7–10 run through void_back, the old kick handling fires. So in the item-click listener I'll reset operate to 0 before the switch, and update the field's comment to say every other item resets it. A test should check two things. A failed mute response leaves the dialog open with no success toast. Choosing kick and then one of items 7–10 only dismisses on success, without running the kick handling.